When a recycled chart holder is bound to a different tracker, the line chart can keep the highest reading from an earlier tracker. The y-axis then fits the wrong data. Each chart should size itself only from the readings of the tracker it currently shows.

In populateLineChartWithData, maxYValue is a field, not a local. Inside the loop over readings, any entry that is not "###" and parses as a float raises maxYValue when it is larger. Nothing resets maxYValue between binds. A reused holder therefore starts from the last tracker's maximum, and a smaller series inherits that larger bound. I reset it to -1 at the top of the method so each plot begins clean. I keep it a field rather than making it a local, because other code in the class probably reads it, which still needs a look.

The -1 start has a side effect. If a tracker has no numeric readings, or all of them are below -1, maxYValue stays at -1, so I should check how callers treat that value. I'll also rewrite the stale comment. A test should bind one holder to a high-valued tracker, then to a low-valued one, and assert that maxYValue matches the second tracker's highest reading.